WelcomeTest carries its own private helper for launching the Welcome activity: it builds and sets up the activity, then idles the main looper. Other Robolectric tests and the Launch driver already go through BrowseTest.open, or are being moved onto it, for the same job. The duplicated launch code should go away so that every test starts activities the same way. That keeps looper handling consistent and means fixes to launching only need making in one place.

Right now WelcomeTest's private launch() calls Robolectric.buildActivity(Welcome.class).setup().get() and then ShadowLooper.idleMainLooper() before returning the activity. BrowseTest.open already takes an activity class and an optional Intent, and MoreTest uses an open(type, null) of the same shape. I'm also moving Launch onto BrowseTest.open for its next-screen step, which replaces a build-setup-idle sequence written out inline. So WelcomeTest is the last copy of that pattern. I'd rather call BrowseTest.open(Welcome.class, null) directly than keep a thin wrapper around it. The null intent matches how launch() used buildActivity with no intent. Removing the helper also leaves the Robolectric and ShadowLooper imports unused, so those go too. ShadowPausedAsyncTask and ShadowToast stay, since setUp and the toast assertion still use them.

The one thing I need to verify is that BrowseTest.open really idles the main looper after setup, the way launch() did. Both tests depend on work posted during onCreate: the version label, the PullService start, the next started activity, and the offline toast. If open doesn't idle, those assertions would probably fail or flake. BrowseTest.open also has to be accessible from this test's package, which I should confirm. The tests themselves need no new assertions. Both existing cases, online going to SearchList and offline going to Favorite with the toast text, should pass unchanged, and that confirms the shared helper behaves like the removed one.